In the wrong-topic expandable list, the plus/minus icon on a group row is sometimes changed while that group's child rows are drawn, rather than only when the group row itself is drawn. That makes the icon depend on which rows happened to be inflated last. The icon should follow only whether its own group is expanded, and child rows should never change another row's icon.

Right now `getChildView` reaches back into the group row. The adapter keeps `practice_add`, the icon of the last group row inflated, plus `practice_add_group`, the position that row was built for. When a child of that same group is drawn, it sets the icon to `R.drawable.minus`. So drawing a child changes a view that belongs to a different row. Whether it fires depends on the order in which the list asks for group and child views, and it can only ever set minus, never undo it. The position check narrows the damage but keeps the cross-row write. The sibling `WrongTopicListAdapter` does the same thing by looking up the group row inside the `ExpandableListView`, which is just as fragile.

The clean rule is that the group row's icon comes from `isExpanded` in `getGroupView` alone. Because `getGroupView` inflates a fresh row on every call, each row gets its icon set when it is built. I still need to confirm that `getGroupView` really picks plus or minus from `isExpanded`. With that in place, I drop the tracking field and the write from `getChildView`, and the sibling adapter loses its lookup and the `ExpandableListView` import. A test should check that expanding a group shows minus, collapsing shows the collapsed icon again, and scrolling so only child rows are rebuilt leaves every group icon alone.